ActionTask's switch cases carry needless local aliases: each case copies the `cameraId` field into a local before using it, and the session-resume path reads `handler.sessionState` into a second local. The wider tidy-up removes dead locals and unused allocations like these. The noise makes the cases harder to read and review. The goal is a plainer ActionTask whose behaviour stays the same.

In cases 0 through 3, ActionTask declares a local `cameraId` that only mirrors `this.cameraId`. Nothing in these cases reassigns it, so the field can be used directly. In case 3, the copy is taken after `handler.setup()`. I should confirm `setup()` does not change this task's `cameraId`; the field looks effectively fixed, so reading it a little later should make no difference. Case 1 is the one that needs care. It already holds `sessionState` from `handler.sessionState` inside the available branch. After `handler.open(...)` and `handler.reopen()` it reads the field again into `resumedState`, then clears `closing` and calls `processNext()`.

Using the earlier `sessionState` for that is only equivalent if neither `open` nor `reopen` swaps out the handler's session state object. I still need to check both methods before treating this as a pure cleanup. If either one replaces the object, the re-read must stay. The unavailable branches and their comments stay as they are. A test should pin down case 1: after `open` and `reopen`, the handler's current session state should have `closing` false and `processNext` called once. Tests should also show that an unavailable camera leaves the analyzer detached in case 0 and that `setup()` still runs in case 3.